When a firmware entry for a product is configured in the firmware settings, its version is not treated as the product's known version. Modules that are older than it are not shown in red in the device table. "Upgrade all" also does not pick them up. Configured firmware should count as the product's known version both when the list is loaded and when an entry is saved.

Today FirmwareInfoManag only reads and writes its list. When it loads, it parses each JSON entry into a FirmwareInfo (DevType, Version, URL). The add path removes any old entry and appends the new one before saving. Neither path tells DevType anything. Device.checkVersion therefore compares modules only against whatever known version DevType was given elsewhere, probably the bridge. An administrator who enters a newer firmware by hand sees no effect on the table or on "upgrade all".

I want a small private helper that calls DevType.setNewAppVer(devType, version), invoked for every entry parsed at load and for every entry added. The Version field is optional and defaults to "", so I skip blank versions and do not clear or override a known version with an empty one. I push the version into DevType rather than teaching checkVersion to query the manager, which keeps one source of truth. Because the values only arrive when the manager is created, VersionColRender has to touch sharedIntance() in its constructor so the list is loaded before rendering. A test should check that a loaded or added entry with a version makes older modules fail checkVersion, and that a blank version changes nothing.